The WendaHelper utility names are inconsistent and vague. In AskActivity, the network check and the SD-card check need to match the naming used across the rest of the app. Callers should read clearly, and nobody should hit a compile break when the helper is renamed. Behaviour must stay the same: same toasts, same dialogs, same camera and gallery flow.

AskActivity calls WendaHelper in three places. The send path checks isNetworkAvailable before it shows the progress dialog, and shows the error_network_disconnect toast when offline. takePicture and pickFromGallery both guard on isSdcardMounted, and show sdcard_unmount_tips when the guard fails. The helper is being renamed across the project. isNetworkAvailable becomes isNetworkConnected, and the SD-card check becomes isExternalStorageMounted. Other helpers follow the same pattern, such as randomInt to randomNumber and the create* request builders to build* names. Once the helper is renamed, the old calls here no longer compile. So the fix is to point these call sites at the new names. I am not adding wrappers or deprecated aliases, because keeping both names would defeat the point of one consistent API.

The conditions, the toasts and the early-exit structure all stay as they are. That includes the ordering the comment relies on: connectivity is checked before the progress dialog appears, so an offline tap leaves no dialog to dismiss. The other callers need the same rename, including the emotion list runnables, the chat activities and SystemSettingActivity. A full build catches any I miss. A test should confirm that an offline send shows the toast without a dialog, and that an unmounted storage state blocks both the camera and the gallery.